When a sync payload lists deleted session queue mappings as text IDs, the cleanup delete fails or removes nothing, so stale mappings linger for the event. Deleted IDs should be removed correctly whatever their form, including text values and values with spaces after commas.

Today the parser reads the "Deleted" string and drops a trailing comma with `UtilClass.removeCommaAtEnd`. It then pastes the result unquoted into `ID IN (...)`. That only works when every ID is a bare number. A text ID becomes an identifier or a syntax error, so the `DELETE` against SessionQueueMapping fails or matches nothing.

I want each ID to be its own quoted SQL literal. I'll trim the whole string, double any single quote inside a value, and split on commas together with any surrounding whitespace, joining the pieces with `','` inside outer quotes. So "a, b ,c" becomes 'a','b','c'. Parameter binding would be neater, but `ExecuteRequest` appears to take a single SQL string, and changing the handler goes beyond this parser. One thing still needs a look: if the ID column is numeric, quoted values must still match it through the column's type affinity. A test should cover text IDs, mixed spacing around commas, an ID containing an apostrophe, and plain numeric IDs, checking that exactly those rows for the given EventID are deleted.